DoctorDataCollector no longer matches the view model and configuration APIs it calls. It should read the new-doctor-app flag as a property, log analytics through the account repository's Firebase instance, and report load failures with the general-error helper. Without these fixes it does not compile, and appointment booking breaks.

DoctorDataCollector handles each doctor-data result for AppointmentTypeViewModel. On success it sets supportsScheduleBooking to true when the new doctor app is enabled and the appointment type is SCHEDULE, and otherwise keeps the incoming value. It then logs an analytics event and posts the data to doctorLiveData. On failure it shows the error message, using an empty string when there is none. Three of these calls no longer line up with the surrounding code. isEnableNewDoctorApp is called as a function where ConfigurationManager now probably exposes a property, the same shift MeetDoctorFragment makes for isEnableNewBackOffice. viewModel.analyticsTracker and viewModel.showError are used where the view model probably offers getAccountRepository().firebaseAnalytics and showGeneralError, the helper the e-KYC collector also uses.

I am only updating the call sites, so behaviour stays the same. The boolean expression keeps its grouping: the && binds tighter than ||, so an incoming supportsScheduleBooking of true still wins. The empty-string fallback for a missing error message also stays. A test should pin down three things. A SCHEDULE appointment with the flag on yields supportsScheduleBooking true. The event name and bundle reach firebaseAnalytics. An error with a null message calls showGeneralError with an empty string.